BindingActivity and BaseActivity no longer line up with the code they build on. Their delegate-wrapping import, the architecture library's activity base class, the current-nav-fragment helper, the way the application instance is reached, and the `startActivityForResult` override signature all disagree with their current definitions. Both activities should compile and behave as before:
- results for request 1001 still reach the current navigation fragment on success and close the activity on cancel;
- the language-wrapped base context still applies;
- the delegate is still wrapped once and reused.

Both activity bases use the same pieces in the same way. `getDelegate` lazily wraps `super.getDelegate()` in an unclearly named class, `k_2`, and caches it. `createConfigurationContext` attaches a language-wrapped context as base, reached through `BaseApplication.instance`, and returns the unwrapped context. `onActivityResult` for code 1001 calls `getCurrentNavFragment(supportFragmentManager)` on `RESULT_OK` and `finish()` on `RESULT_CANCELED`. The binding variant extends `MvvmActivity` from the architecture mvvm package.

The surrounding code has moved on, and these call sites point at shapes that no longer match:
- The delegate wrapper should be `BaseContextWrappingDelegate` rather than `k_2`.
- The mvvm base class is exposed as `BaseActivity`. I alias it to `MvvmActivity` on import, so the class header and the rest of the file stay as they are.
- `getCurrentNavFragment` is an extension on `FragmentManager`, so the call becomes `supportFragmentManager.getCurrentNavFragment()`, with the same null-safe forwarding.
- The application singleton is reached through `getInstance()`.
- The `startActivityForResult` override has to take a non-null `Intent`. Probably it must match the framework signature or it stops being a valid override.

I keep the behaviour identical rather than reworking anything. The `!!` on `injectionComponent` still throws if it isn't set yet, as the existing comment warns. The delegate is still created once and reused. I apply the same edits to both activities so they don't drift apart. I still need to check that any caller passing a nullable intent is adjusted.

A test should pin down three things. First, request 1001 with `RESULT_OK` forwards to the current nav fragment, and with `RESULT_CANCELED` finishes the activity. Second, `getDelegate` returns the same wrapped instance on repeated calls. Third, `createConfigurationContext` returns the unwrapped context while attaching the language-wrapped one.